The chat input's more-options button does not open anything, so the quick-reply, new-order and shop-product panel is unreachable, and stickers are not part of it either. Tapping more options should open the menu panel, and going from the menu to stickers should animate between them.

Right now AnimatedMenuTransition is a private object that implements the function type AnimatedContentTransitionScope<ChatInputCommand>.() -> ContentTransform. It is stateless and picks a transition based on initialState and targetState, with a special case for going from DISPLAY_MENU_OPTIONS to DISPLAY_STICKER. MenuContent is built the same way, as a class that implements a composable function type. Nothing in the fragment reaches either of them yet. ChatFragment now needs an AnimatedContent whose transitionSpec and content call into these pieces, so both have to stop being private. Implementing a composable function type through a class is awkward and probably fragile, so I'm turning both into plain types with an operator invoke. AnimatedMenuTransition becomes internal, and the fragment's transitionSpec can call it with its scope.

The transition logic stays as it is. Its doc comment will say who calls it. MenuContent also needs the renamed ChatMoreOptionPanel and StickerPanel parameters. A test should check that the menu-to-sticker switch takes the special branch and every other state change takes the default one.